The gallery and camera tests each spell out the same steps to check that a failed photo load leaves the app on the menu with its render thread intact. Put that check in one shared place so both tests stay in sync when it needs to change.

Right now GalleryTest.unreadablePickLeavesTheMenu and CameraTest.missingShotLeavesTheMenu end with the same sequence. Each waits until the activity's resultReady field turns false. Each then does two empty gdx round trips, because the load is posted in the frame that takes the result. Each asserts that hair is back in state Hair.Ty.A and that the activity's lastError is null. If that timing or the error check ever changes, both copies have to be edited together. Both tests already extend AppDriver, which has waitFor, gdx, get and waitForEditor, so AppDriver is the natural home for the shared check.

I'll add a protected assertLoadLeavesTheMenu to AppDriver that holds the steps and their comments unchanged. AppDriver then imports assertEquals and assertNull. Both tests call the new method. GalleryTest drops its assertNull import. It probably still uses assertEquals and assertSame elsewhere, so I'll check before touching those imports. The test behaviour stays exactly the same.